The scheme-filter activity keeps running after it has already redirected and called finish(). This happens for coupon-package links and when no mall is selected. In one custom-URL branch it never finishes at all. This causes duplicate navigation, dialogs on a finishing activity, or a stuck blank screen. Each path should end cleanly.

In SchemeFilterActivity, the coupon-package check fires PublicMethod.onCustomClick and calls finish(). Nothing stops the method there, so it goes on to parse the mallNo from the uri and to route further. The empty-mall check does the same. It opens the mall list and finishes, then still builds a PromptDialog on an activity that is going away. finish() only schedules teardown; it does not end the method. The fix is a plain return after each of those finish() calls. That is simpler than nesting the rest of the method in else blocks, and it matches the early-return style the try block already uses.

In that try block, only the branch that has a url calls openCustomUrl. When its condition is false, the code returns without finishing, which leaves a transparent filter activity hanging. I add an else that calls finish().

A test should check three things. A mallTicket or couponPackage uri gives exactly one navigation. An empty mallNo gives no PromptDialog. The url-less branch finishes the activity.